The player settings screen has four player-choice spinners, but in code they are called spinner1 through spinner4. The matching data-manager preferences are called first, second, third and fourth player. Nothing says which spinner is for live TV, movies, series or the TV archive. This makes the screen hard to maintain, and it is easy to wire a spinner to the wrong preference. The goal is to give the spinners and preferences names that say which content type each one controls, with no change in behaviour.

Today the binding base class exposes four Spinner fields, spinner1 to spinner4, and its constructor assigns them in that order. PlayerSettingsFragment gives each one its own ArrayAdapter over the same playerNames list. It reads the saved selection through getFirstPlayer to getFourthPlayer and writes changes back through setFirstPlayer and the related setters. The order is what ties spinner1 to live and spinner4 to the archive, and that mapping lives only in the reader's head. I am renaming the fields and constructor parameters to spinnerLive, spinnerMovies, spinnerSeries and spinnerTvArchive, keeping the same positional order. That way the mapping the existing code relies on is preserved. An alternative would be a comment or an array of spinners indexed by content type, but that keeps the mystery names.

The binding fields have to match the view ids in the layout XML, so the layout ids need renaming too. The generated binding implementation that calls this constructor probably needs updating as well. I still need to check that. On the data-manager side, the getters and setters become getLivePlayer, getMoviesPlayer, getSeriesPlayer and getArchivePlayer, with matching setters. The stored preference keys should probably stay as they are, so that users keep their saved choices. I also need to find every other caller of the old accessor names. A test should check that each spinner reads and writes its own content type's preference.